Three cleaning screens (cooler, battery and booster) keep the same piece of state under three different names: floatWindowRequired, permissionRequested and pendingPermissionCheck. In each screen it is a public boolean that records that the overlay permission has to be granted before a scan starts. The names hide this, and permissionRequested reads as if a request had already gone out. Anyone tracing the confirm, dismiss and permission-result paths across the screens has to learn three vocabularies for one idea. The flag should have one accurate name everywhere, and runtime behaviour should not change.

In CoolerActivity the flag is floatWindowRequired. The onPaused callback sets it to true, and initViews calls that callback through the scanner's listener when the float window is needed. After that, onConfirm, onDismissed, the request-code-69 branch of onActivityResult and the permission-result path all check the flag together with PermissionUtils.canDrawOverlay. If the flag is set and the overlay is missing, they either request the overlay with code 70 or, in onDismissed, call finish. BatteryActivity has the same pattern under permissionRequested, set in showResult. BoosterActivity has it under pendingPermissionCheck, set in markOverlayRequired. So there is no bug to fix. The problem is that one concept carries three names, and one of them describes an event ("requested") rather than a requirement.

I'm choosing overlayRequired. It states the condition being checked and pairs naturally with usageAccessRequired, which CoolerActivity already tests in the same if/else chain. Keeping floatWindowRequired in all three files would also make them consistent. However, "overlay" matches the PermissionUtils calls (canDrawOverlay, requestOverlayPermission) that sit beside every use, and the booster's setter is already called markOverlayRequired. I'm renaming only the field. The callback names onPaused, showResult and markOverlayRequired probably belong to listener or view interfaces shared with the scan managers, so renaming them would reach into other classes and widen the change. That can be a separate job.

Every condition stays exactly as written: the same negations in BoosterActivity, the same request codes (70 in the cooler, 69 and 70 in the booster, 0x46 in the battery), and the same finish-versus-startScan split in onDismissed. Only the identifier changes. Comments that mention the old names need updating too, so the Javadoc and inline notes in each activity stay true. The fields are public, so I still need to search the project for outside readers of floatWindowRequired, permissionRequested or pendingPermissionCheck, for example a scan manager or a test that sets the field directly. Those would stop compiling otherwise.

Since behaviour should not move, a test should pin down the existing gating. With the flag false, onConfirm goes straight to usage access and onDismissed starts the scan. With the flag true and no overlay permission, onConfirm requests the overlay and onDismissed finishes the activity. Also, invoking the setter callback in each activity flips the renamed field to true. Running these tests before and after the rename confirms nothing shifted.